The settings screen's Camera factory is written against types with unclear names: it implements `a.b.c_2`, takes a `javax.a.a_2` provider, calls `b()`, and null-checks through `a.b.g.a`. It should use the standard Dagger and javax.inject factory, provider and null-check API, like the other screen factories. That lets it plug into the normal injection graph and makes it readable and maintainable. Its behaviour must stay the same.

Today `SettingsCameraFactory` implements `a.b.c_2` and holds a `javax.a.a_2<SettingsFragment>`. It pulls the fragment with `b()` and overrides `b()` to forward to `get()`. `provideCamera` passes `SettingsFragmentHelper.getCamera(fragment)` through `a.b.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, and the sibling factories need the same treatment. These include `SettingsDialogFactory`, `EventsCameraFactory`, `EventsRouterFactory`, `ClipsCameraFactory`, `CameraDetailModule_ProvideCameraFactory` and `CameraProvideFactory`. So I'm moving all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` together.

Once the factory implements `Factory`, the typed `get()` returning `Camera` already satisfies the interface's `get()`. The `b()` bridge becomes redundant and should go, not be renamed. The fragment is still fetched from the provider on every `get()`, and nothing is cached. The constructor, `create`, and the static `provideCamera` keep their signatures apart from the provider type. Any callers that pass the old provider type or call `b()` on these factories still need a look so they move over at the same time.

A test should pin down two things. First, `get()` asks the provider for the fragment and returns the helper's camera. Second, `provideCamera` throws with that exact message when `getCamera` returns null.